In the topic idea list, every time an item is bound, the like animation view gets another end-of-animation listener stacked on top of the old ones. As rows scroll and are reused, these callbacks pile up, holding on to old bindings and firing many times when one like animation ends. Each like animation view should have exactly one listener that hides it when the animation finishes.

Right now, the block that loads the "赞-广场list.pag" composition into binding.pvZan creates a fresh anonymous PAGView.PAGViewListener and calls addListener with it. That block probably runs on every bind, and nothing ever removes the listener. When the RecyclerView reuses a holder, the same PAGView ends up with a growing list of listeners. Each one captures the binding it was made for and sets binding.pvZan to GONE in onAnimationEnd. So callbacks repeat, and old bindings stay reachable for as long as the view lives. Making the listener local and calling removeListener first would not help, because each bind makes a new object that removeListener can never match.

So I'll keep a single listener as a property of TopicIdeaProvider. Its onAnimationEnd hides the view it is handed (view?.visibility = View.GONE) and no longer reads a captured binding, which lets one instance serve every row. On each bind I call removeListener(zanPagListener) and then addListener(zanPagListener). That makes the setup idempotent, so a view never holds the listener twice. I'm assuming removeListener is a harmless no-op the first time, when the listener was never added, and I should check that in PAGView. A test should bind the same holder several times, then play the animation once, and check that the view ends up GONE and that onAnimationEnd ran once rather than once per bind.